The number picker helper in AppUtils builds its picker through a chain of single-letter builder calls such as a, d, e and f, so nobody can tell what each setting controls. It should read clearly and be easy to maintain, while the picker's look and behaviour stay the same.

createNumberPicker chains calls like d(0), e(1), f(selectedIndex), several overloaded a calls and b calls, then a final a() to build. Where the order and types line up, I can read these as minimum value 0, maximum 1, default selectedIndex, a white background, an #EBEBEB separator, black text, text size 20, focusability off and wheel wrapping on. Opaque names like these are hard to review, and a mix-up between the overloaded a and b calls would be easy to miss. I want the builder to be used through its descriptive names instead: Builder, minValue, maxValue, defaultValue, backgroundColor, separatorColor, textColor, textSize, enableFocusability, wrapSelectorWheel and build.

I will also swap the raw hex literals for Color.WHITE and Color.BLACK, which have the same ARGB values. Other callers of MaterialNumberPicker.a probably need the same update. The library dependency also needs checking to confirm these named methods exist. A test should confirm the picker's min, max, default value and wrapping are unchanged, and that the existing comment about the index still holds.